In the photo preview helper, IOException is written out as java.io.IOException both in the method's throws clause and where it is thrown. This is inconsistent with the rest of the code and noisier to read. I want it referred to by its simple name, with the method's behaviour left unchanged.

previewBytes in PhotoScreens decodes only the image bounds first. It derives inSampleSize from the longer side divided by 360, decodes the bitmap, and throws an IOException with the message "无法读取照片" when the decode returns null. It then scales the bitmap down so the longer side is at most 360. The exception type appears fully qualified in both the throws clause and the throw statement. Nothing is wrong with how it works. It is only verbose and out of step with code that uses imported names.

I am switching both spots to the simple name IOException. This needs an import of java.io.IOException at the top of the file, unless one is already there. I also need to confirm that no other type named IOException is in scope that would shadow it. The message text, sampling math and scaling stay the same, so existing tests should pass unchanged. The one test worth keeping is that undecodable bytes still throw an IOException.